The contacts screen shows the service office only once, when it first opens. If the user then picks a shop somewhere else, such as on the map or on a shop's own page, the contacts screen under the map keeps naming the old office or the office choice. It should update to the newly chosen shop without the user having to leave and reopen the screen.

Right now ContactsPresenter calls prepare() only from onFirstViewAttach, after showNavigat(). That loads the support params and the office: the server's office for a signed-in user, or the saved office, the office choice or the no-offices note otherwise. Nothing triggers it again. The presenter is still alive while the map or a shop page sits on top of it, so once the user picks a shop there, its view stays stale. Other parts of the app already post office changes on OfficeSubject.bus, and EventOfficeChanged is the event for a new choice. The presenter only needs to listen to it. I filter for EventOfficeChanged, observe on the main thread because prepare() drives the view, and call prepare() again so the same signed-in and anonymous branches decide what to show. I don't add a separate refresh path. Errors in the stream are just printed so the subscription doesn't crash the screen. I keep the Disposable and dispose it in onDestroy next to the use cases, so a destroyed presenter doesn't reload. A reload that overlaps one still running is probably harmless, but the cases' own handling of repeat calls still needs a look.

The UI test should choose the Станиславского office from its shop page, go back twice off the map, and wait until the contacts name the new office. Because the contacts can now show the same address as the map's list, the helper that taps the office has to search only inside the list block.